Two problems in the text controls. With a stroke width set, drawing an nvkTextView, nvkButton or nvkEditText throws away its state-based text colours. A view given a grey disabled colour and a blue default colour keeps only the default colour after its first draw, so disabled text no longer looks disabled. Separately, an auto-sized view whose text is set before its first layout does not fit the text the way a measured view of the same width would. Both views should keep their state colours and fit text the same way regardless of timing.

In stroke mode each control's onDraw draws the text twice. It saves the current colour, calls setTextColor(stroke_color) for the outline pass, restores the colour, then draws the fill. What it saves is only getTextColors().getDefaultColor(), and setTextColor(int) replaces the whole ColorStateList with a single colour. Any disabled or pressed colour is therefore gone after the first draw. The fix is to save the ColorStateList from getTextColors() and restore it with setTextColor(ColorStateList), in nvkTextView, nvkButton and nvkEditText alike. Reapplying the colours from attributes would cost more and would lose colours set in code.

For auto-size, TextViewUtils measures the view once when getMeasuredWidth() is 0. It does this by passing getLayoutParams().width and height straight to measure(), as if they were measure specs. A raw 100 or WRAP_CONTENT is not a meaningful spec. I plan to build the specs the way a parent the size of the screen would measure the view from those layout params, so the result matches a real layout. While I'm in that file I also want to fix the nvkButton and nvkEditText branches, which read some attributes through nvkTextView styleable indices.

The tests need to cover both fixes. In the stroke loop, I give each view a ColorStateList with Color.GRAY for the not-enabled state and Color.BLUE as the default. Then I draw it onto a bitmap canvas and check that getColorForState on an empty state set still returns GRAY. With the old code this returns BLUE. For sizing, I create a view with layout params 100 px wide and WRAP_CONTENT, set the long text before any measure, and assert that its text size equals the size of the view measured at exactly 100 px.